Several screens, including the fast-motion screen VFastMainActivity, extend a class named only `u` and build their error dialog through an unclear `t` class with chained single-letter calls like `a(...)` and `b(...)`. Nobody can tell what these calls do without looking them up. The screens should use the standard support-library activity and alert-dialog APIs under their real names, and behave the same as before.

VFastMainActivity extends `u` from `android.support.v7.a`. Its `showUnsupportedError` builds a dialog with `new t(this)` and then a chain of `a`/`b` calls: icon `ic_dialog_alert`, title "Error", message "Unsupported Exception", not cancellable, an OK button wired to `FinishOnClickListener`, then build and show. The call order and arguments match `AppCompatActivity` and `AlertDialog.Builder` from `android.support.v7.app`. So I'll switch the imports and superclass to those and map each call to its real name: `setIcon`, `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create`. A wrapper or aliases would keep the confusing names alive, so direct substitution is cleaner.

The overloaded `a` is the one place I could get wrong. Telling the drawable-id overload from the string-title overload, and `b(String)` from the no-arg `b()`, has to come from the argument types. The fast, slow, audio, mute, mixer and edit screens all use this same pattern and need the same edit. I should also check other places that use the `android.support.v7.a` package. A manual check is enough here: the dialog can't be dismissed by back or outside taps, and OK still finishes the activity.